When the hot-reload downloader in KuiklyHotReloader writes a fetched file to disk, it manages the output stream by hand. The stream is closed twice on success and handled loosely on failure. The stream should be closed exactly once on every path, so file handles are not left open or mishandled during hot reload.

Right now the success branch keeps a nullable `output` declared outside the try. It opens a FileOutputStream, copies from the response byte stream in 1024-byte chunks, then flushes and closes. The finally block then calls `output?.close()` again, so on success the close happens twice. If the write throws a non-IOException, only the finally closes it. The nullable var and the duplicated close are noise and easy to get wrong.

I'll wrap the FileOutputStream in Kotlin's `use`. That scopes `output` as non-null and closes it once whether the copy succeeds or throws. The explicit `output.flush()` stays inside the block. I'm leaving the copy loop as it is, so a null input still never breaks out, because the null read result, not `bytesRead`, is compared to -1. The catch still reports "请求失败" and returns. The finally still closes `input` and `response` but no longer touches the output stream. A test should check that the file content matches the body and that a failing write still reports -1.